The DateFormatter constructor builds its three formatters through a chain of throwaway locals, one of them named ZONE_OFFSET as if it were a constant. That makes a short setup hard to read and hides that dateUtc comes from dateShort. I want the constructor to read plainly, with behaviour left exactly as it is.

The constructor now builds dateTime as a localized MEDIUM date with SHORT time, set to the given locale and to ZoneOffset.UTC. It builds dateShort as a localized MEDIUM date with the locale, and dateUtc as that same formatter with UTC added. Each value passes through a local (withZone, withLocale, withZone2, plus ZONE_OFFSET) before it reaches its field. Nothing is wrong with the results. The indirection is the only problem: a capitalised local pretends to be a constant, and the link between dateShort and dateUtc takes effort to spot.

I'll assign each field directly and derive dateUtc from this.dateShort.withZone(ZoneOffset.UTC). That states the relationship the existing comment already describes. I could add a static UTC constant, but ZoneOffset.UTC is already one. DateTimeFormatter is immutable, so withZone returns a new instance and dateShort stays zone-free. A test should check that formatUtcDate still formats an Instant and that dateShort and dateTime give the same text as before for a fixed locale.